The glove tick procedure's hand check uses numbered pattern variable names that read poorly and suggest two different entities when there is only one. Please make the condition easier to read without changing behaviour: damage still becomes 6 only when both hands hold Primeape gloves.

The procedure checks whether the entity's main-hand and off-hand items are both CobblemonarmoryModItems.PRIMEAPE_GLOVES, and only then calls itemstack.setDamageValue(6). Each check does its own instanceof LivingEntity test, binding _livEnt0 and _livEnt1. The numbering makes it look as if two different things are involved, but both names refer to the same entity. I want to give both bindings one descriptive name, livingEntity. Java allows this because a binding introduced inside a conditional expression's condition is in scope only in that expression's true branch and does not leak into the other && operand, so the two uses do not clash.

I could instead cast once into a local variable and reuse it. That would be a larger restructuring, though, and the aim here is only a rename with identical logic. A non-living entity still falls back to ItemStack.EMPTY in both checks, so the condition stays false and the damage value is left unchanged. A test should confirm that damage becomes 6 only when both hands hold the gloves. It should also confirm that the value is untouched when only one hand holds them or when the entity is not living.